The discovery screen needs to handle thin data and banners better. When nobody has shared anything yet and there is nothing hot, the share and hot sections should be hidden rather than shown empty, and no error toast should appear. The top banner should show the image of a recent post, served as a full media URL the app can load. Tapping a banner page should open that post in the app's own article view, not a browser page, so readers can move from discovery straight into the content.

The discovery test currently checks only the rank and karma grids after alice creates a group and bob upvotes and comments. It says nothing about the share and hot sections, the banner, or toasts. So a fresh server with no shares can probably leave empty sections on screen, or raise an error toast while parsing an empty payload, and the test would not catch it. Banner images may also come back as bare file names, and what a banner tap opens is not checked.

I'll make the scenario give the banner something to show. Alice publishes a second post with an image, "run.jpg", into her group; that becomes post 2. The test then pins several things. The share and hot containers, ll_discovery_share and ll_discovery_hot, are GONE when their lists are empty. lastToast() stays null. The discovery JSON carries a "banner" value made of the server URL plus "media/run.jpg", so the client never has to build media paths itself. Clicking the first page inside convenientBanner starts WebviewDetailActivity with an "id" extra of 2. Reaching through the banner's child views is fragile, but it presses the same view a user taps, and I'd rather test that than call an adapter callback.

The server's discovery endpoint and the fragment's bind code probably both need changes: sections hidden on empty lists, an absolute banner URL, and a click handler that opens the native detail view by post id. Alongside this, the share-map and share-rank tests and the article tests for the original-author link change too, so I'll keep the ids and fixtures here consistent with them.